The full-screen looping video player loses its playback position on newer Android versions when the activity is stopped and its state is saved. After the user returns or the activity is recreated, the video restarts from the beginning. It should resume where it left off.

Right now onSaveInstanceState stores getVideoView().getCurrentPosition() under playTimeKey, and onCreate reads it back. From API 28, onSaveInstanceState runs after onStop instead of before it. By then stopVideo has already called stopPlayback on the VideoView, so the position it reports is probably zero. The fix is to remember the position just before stopping. stopVideo reads getCurrentPosition into seekPosition before calling stopPlayback. On API 28 and above, onSaveInstanceState saves seekPosition, and below that it keeps querying the still-live view. I gate on the SDK level rather than always using seekPosition because before 28 the save can happen while playback is still running, so the live value is the fresher one.

I should check that seekPosition is declared as an int field. I also need to see where else it is used, probably as the seek target after restore, so that overwriting it in stopVideo is harmless. The class comment should also say the position survives a stop. A test on API 28 or later should stop the activity mid-video, recreate it, and assert that playback resumes near the earlier position rather than at zero.